When a splash ad has both an in-app link and an H5 link configured, tapping it opens both destinations. The `ad_url` reported for the click is also the H5 link. Tapping should open only the in-app destination, and that link should be the one recorded. The same applies to the home dialog ad and the youth banner.

In the splash click handler, the `getJumpUrlInApp` check and the `getJumpUrlInH5` check are two separate `if` blocks. When both URLs are non-empty, `navigation` runs and then `navigationWeb` runs right after it, so two screens open. The H5 `map.put("ad_url", …)` also overwrites the in-app value, so the tracked URL doesn't match the screen the user is meant to land on. Turning the H5 check into an `else if` of the in-app check gives the in-app link priority. The H5 link then becomes a fallback used only when the in-app one is empty, and `ad_url` always reflects the single route that opens. An empty string still counts as "absent" because `TextUtils.isEmpty` already covers it.

The same precedence has to hold elsewhere. In `HomeDialogFragment` the H5 branch should also require an empty `jumpUrlInApp`. In `YouthBannerImageAdapter` the H5 path should be skipped when an in-app URL exists, and an empty in-app string shouldn't trigger navigation there. A test should cover the case where both URLs are set: only one navigation call, with `ad_url` equal to the in-app URL. It should also cover H5-only and in-app-only.